The Javadoc comments on our test classes and test methods begin with planning labels such as "Issue 5:", "Issue 9, J9:" and "J3:" through "J8:". These point to a tracker and a journey numbering that a reader of the code has no way to look up. They add noise and will go stale. The comments should describe only what each test checks, in plain words, and that wording should stay as it is. That way the test sources read well without outside context. The cleanup should cover every test class that uses these prefixes, not just one.

In AccountTest, the class comment reads "Issue 5: log in, register, …". Each test method carries a comment that starts with a label: logOnSavesTheAccount has "J3:", registerWithTheSmsCode has "J4:", findPassword has "J5:", personalCentre has "J6:", editProfile has "J7:" and modifyPassword has "J8:". The text after each label already describes the behaviour under test, and the label adds nothing a reader can act on. CustomServiceTest uses the same scheme with "Issue 9:", "J18:" and "J19:", and MyMessagesTest uses "Issue 9, J9:" and "J9:". Other test files probably do too, and I still need to search the project for them.

My fix is to delete the prefix and capitalise the first word that remains, such as "Log in…", "A wrong password…", "Mobile, code…", "Badges…", "A new name…" and "Old, new and repeat…". The rest of each sentence stays word for word. I considered rewording the comments, or replacing the labels with links to some tracker. That would go beyond the need and would bring back the same dependency on outside context. Comments that start with Chinese UI text, like "获取验证 asks for a code…", keep that text at the start. Only the label is removed, since there is nothing to capitalise there.

Comment edits cannot change behaviour in AccountTest, so no new test is needed for them. The existing Robolectric suite only has to compile and pass as before. I am also touching CustomServiceTest for the same cleanup. While there, I am extending onlineMessage so that it opens 我的留言 from PersonalCenterActivity and checks the time on the first row. The test records the send time before clicking OK. It then accepts either that minute or the current minute, formatted with TimeUtils.yyyy_MM_DD_HH_mm_format, because the send can cross a minute boundary.